The helper classes in the fragment package have numbered names such as RefreshListener5 and RefreshRunnable14, and several fragments use them. From the name alone you can't tell which fragment a class serves. That makes the code hard to navigate and easy to wire up wrongly. Each helper should get a name that says which fragment and action it belongs to.

RewardRecordIncomeFragment sets a pull-to-refresh listener with mode BOTH through a class called RefreshListener5. When a non-cached result asks for auto-refresh, it posts RefreshRunnable14 to a main-looper Handler. That runnable calls setRefreshing on the fragment's refreshListView, which starts the pull refresh. The numbers carry no meaning. QaTabItemFragment2, OthersAnswersFragment and OtherFansFragment have the same kind of helpers: RefreshListener6, RefreshRunnable17, RefreshRunnable4, DeleteSelectedRunnable2, CancelDialogListener2 and FansRequestCallback2.

I'm renaming them together, each after its owner: RewardIncomeRefreshListener, RewardIncomeRefreshRunnable, OtherFansRequestCallback and so on. I'm not merging them into one generic class, because each one reaches into its own fragment's fields. A rename keeps behaviour the same. The callbacks and runnables are package-private, so the call sites are probably the only references, but I still need to search for the old names, including in comments. OtherFansFragment's comments name FansRefreshListener2 and FansItemClickListener2, and they need updating too. There's no logic to test. Compiling and a quick pull-to-refresh check on each screen are enough.